When a download is resumed and the server replies with a partial response, the recorded total file size is wrong. It covers only the remaining bytes, not the whole file. Resumed downloads should report the full size, so progress and completion checks stay correct.

At the moment DownloadManager reads the first Content-Length header from the response and takes it as the total file size. That value is turned into the file_size string used further on. For a fresh download this is correct. On a resumed download, though, the server answers 206 Partial Content, and Content-Length then counts only the bytes still to come. So the recorded total is too small by exactly the part already on disk.

My fix is to check the status code against HttpStatus.SC_PARTIAL_CONTENT. In that case I add fm.getFileSize(allPath) to total_file_size, which counts the bytes already saved. I prefer this to parsing a Content-Range header because it uses the existing file-manager helper and the header read already in place. One thing I still need to confirm is that getFileSize with allPath really returns the size of the partial file itself, since fullPath adds file_Name to allPath. If allPath is only the directory, the addition would be wrong. A 200 reply is left untouched, so a server that ignores the range request still gets the plain Content-Length. A test should cover two cases. A 206 reply with an existing partial file should report the partial size plus Content-Length. A 200 reply should report Content-Length unchanged.